On the capture address screen, edits to the individual address fields (unit number, street number, street name, street type, suburb, state and postcode) go through a Java field handler. That handler cannot reach the fragment's view model: it calls a static accessor that the fragment does not provide. It then calls a change notification under a name, `notifyAddressChanged`, that does not match the view model's. Each field edit should apply to the view model's address and notify observers, so the form and anything bound to it stay in sync. All seven fields should behave the same way.

The handler is a `Lambda` implementing `Function1` and switches on a case index from 0 to 6, one case per address field. In each case's else branch it gets the `AddressSearchViewModel` through `CaptureAddressFragment.accessViewModel`. It then runs a small setter object, for example `UnitNumberSetter`, `StreetNumberSetter`, `StreetNameUpdater` or `PostcodeUpdater`, against `viewModel.address`, calls `notifyAddressChanged()` and returns `unit`. The seven branches are identical apart from the setter and the local variable name.

Two things break that flow. `CaptureAddressFragment` is Kotlin, and its companion object holds only `INITIAL_STATE`, so Java has no static `accessViewModel` to call. The view model's change notification is probably `notifyChanged`, not `notifyAddressChanged`. I still need to confirm that name and its visibility in `AddressSearchViewModel` before relying on it. Together these mean the field edits never reach observers.

I could rewrite the handler in Kotlin or have it read the view model some other way. Instead I'll keep the handler's shape and give the fragment's companion a `@JvmStatic` function that takes a `CaptureAddressFragment` and returns `fragment.viewModel`. That keeps the call site as a plain static call and keeps the view model property itself unexposed beyond this one accessor, with a doc comment saying who it is for. In the handler, each of the seven branches changes only its notification call, to `notifyChanged()`. The cast of `this.fragment` to `CaptureAddressFragment` and the early branches before each `else` stay untouched. I'll update every branch, because missing one would leave a single field silently not propagating. The `default` case is outside what I'm changing, and I won't alter it.

A test should drive each of the seven case indices with a sample string and check two things: that the view model's address holds the new value for that field, and that observers got exactly one change notification. It should also check that the accessor returns the same view model instance the fragment itself uses, not a fresh one. Otherwise edits would land on an address the screen never reads.